On the splash screen, tapping the campaign image opens the campaign page, but when the splash timer fires it still starts the main screen on top of that page. Leaving the page also does not return to the main screen. Tapping should show the campaign page, with the main screen waiting underneath it.

The image's onClick sets `flag` to true, opens the marketing URL with an ACTION_VIEW intent and finishes the splash. Nothing else reads `flag`. The timer's map callback always starts MainActivity and finishes, and the existing comment says the subscription is never cancelled. So after a tap, MainActivity appears over the campaign page once the timer fires. Before that, the user has no main screen to return to. My fix has two parts. The click handler starts MainActivity just before the view intent, so MainActivity sits under the page. The timer callback returns early when `flag` is set.

I could keep the Subscription and unsubscribe it on click. But the code does not keep one, and `flag` already records the tap, so checking it is the smallest change. I also update the comment that describes the timer.

A test should cover both paths. After a tap, exactly one MainActivity exists, beneath the page. With no tap, the timer starts MainActivity once.